The settings object read from a backup file has accessors whose names have nothing to do with what they hold. The word list is read through getHost, the series string through getPort, the notification tone through getPath, the country code through getApiKey, and so on. Anyone working on backup reading or the restore screens has to look up a mapping to learn which call returns which setting, and a mistake there restores or shows the wrong value with no error. Each accessor should be named after the setting it carries, and restoring should behave exactly as it does now.

Today ConfigData keeps one private field per PrefStore value: wordString, seriesString, notificationTone, autoReplyCall, dateFormat, the two position integers, the boolean toggles, countryCode and countryName. The fields are named sensibly. The accessors are not. They are generic names like setHost, setPort, setPath, setUserAgent, setToken, setLocale, setRetryDelay, setMaxRetries, setDebug, setSecure, setCompressed, setVerbose, setCached, setRetryEnabled, setStrict, setAsync, setTracked, setLogged, setEncrypted, setPersistent, setAuthorized, getApiKey and getEndpoint. The names are unclear and do not match the values. The class comment even says the accessors are named the way the callers use them, which only covers up the mismatch. BackupManager's reader loop and RestoreSettingsFragment rely on this mapping, and so do the restore tests.

The fix is a straight rename. Every getter and setter takes the name of the field it touches, like getWordString, setSeriesString, getNotificationTone, getNotificationTonePosition and setDateFormatPosition, and the boolean toggles become isXEnabled or setXEnabled. A few accessors already have good names, such as isBlockAllNumbersEnabled, isBlockUnknownEnabled, isVibrationEnabled and isConfirmDialogEnabled, and I keep them. I then name the matching setters to pair with them. The class comment changes to say the accessors are named after their settings.

I considered renaming the fields to match the accessors, but the fields mirror PrefStore names and are the right side to keep. I also considered adding well-named methods and leaving the old ones as deprecated aliases. Every caller is inside the project, though, and keeping two names for each setting would keep the confusion alive. So I remove the old names outright and let the compiler find every call site.

One field is odd. blockPrivateNumber is exposed as isBlockNumberEnabled and setRetryEnabled, and RestoreSettingsFragment stores it in blockNumberEnabled. I am renaming it to blockBlacklist, with isBlockBlacklistEnabled and setBlockBlacklistEnabled, to match the role the restore screen gives it. Before settling on that, I need to check which backup key BackupManager actually feeds into this setter and what the apply step writes back from it. The test still compares it against PrefStore.isBlockPrivateNumber, so the meaning has to be confirmed, not assumed. ConfigData is Serializable and is handed to the restore screen, so renaming a private field changes its serialized form. Within one run that does not matter. I should still check whether a serialized ConfigData is ever kept across app versions, and whether a serialVersionUID is declared.

I don't intend any change in behaviour. The string setters still take the decoded value. The position setters still take Integer.parseInt results, so a non-numeric value still throws and ends the settings read as the existing comment in BackupManager describes. Some fields, such as autoReplySms, dateFormatPosition, autoReplySmsSet, blockUnknownSms, blockPrivateSms and blockAllSms, still have only setters, and I leave that as it is. All callers have to move together. That means the reader branches in BackupManager, every read in RestoreSettingsFragment (the checkbox states, the value labels, the auto-response text and the apply step), the restore activity if it touches the config, and BackupRestoreTest.

For tests, BackupRestoreTest's import test already checks several settings from a sample backup by value. Moving it to the new getters pins the word list, series, tone and tone position, auto reply, date format, country code and name, and some of the boolean toggles to the right keys. The restore-screen tests that build a ConfigData by hand, using setConfirmDialogEnabled and setSeriesString, should still show the matching checkbox and still survive recreation. If those pass unchanged apart from the names, the rename kept the mapping intact.